On the message activity list screen, a failed request leaves the load-more spinner running forever. A successful response with no message list still shows the previous items. Both should end cleanly: loading stops on failure, and an empty response shows as empty.

Today `onFail` calls `refreshLayout.finishRefresh()` but never `finishLoadMore()`. If a load-more request fails, the footer keeps spinning. Flag "500" switches the adapter to `notDataView`, and any other flag only shows a toast. Neither path stops the load-more state. In the "flag_message_list" success branch, `listPosition` is only reassigned when `data.getMessageList()` is non-null. A null message list leaves the old list in place, so the later setData probably shows stale items instead of the empty view.

I'll add `finishLoadMore()` next to `finishRefresh()` in `onFail`. Calling both is simplest, since either could be the one in progress, and finishing the one that isn't running should be harmless, though I should confirm that. For the null case, I'll set `listPosition` to a new `ArrayList`, not leave it alone, so the empty-view path is used. I also need to check that `ArrayList` is imported. A test should cover two things: a failed load-more stops the footer, and a null message list ends up as an empty list, not the previous one.